When the user service refuses a request, such as binding a mobile number with a wrong security code, the UserException we get back can carry the code and reason of an earlier refusal, not the current one. Each refusal should report its own error code and message so callers and the UI show the right thing.

UserException is a sealed class whose cases, InvalidSecurityCode and Unknown, are objects. Their constructor arguments come from the companion's errorCode and errorReason, and those are read only once, when each object is first initialized. make() stores the new code and reason in the companion before it picks an object. But an object that is already initialized keeps its first values. So a second security-code failure returns the same singleton with the old errorCode, and getMessage() gives the old reason.

Turning the cases into classes would change how callers match on them, since they probably compare against the objects by identity. Instead I keep the objects and make errorCode a var with a private setter. I also override message the same way and mark it final. make() then writes both onto whichever object it returns, on every call. The companion fields still feed the first initialization, which is fine. Callers should probably treat the result as valid only until the next make(), because the instance is shared.

The same stale-singleton pattern is in AuthException, BagException, ClaimTaskException and PidException, and they get the same fix. A test should call make() twice with codes that map to the same case and check that the second result reports the second code and reason.